The mission editing screen still depends on old package locations for the loading dialog, the question model and the common helper. It also uses an older set of names on the app class and the user session for the request header, the access token, parameter encoding, the shared language parameter, session saving and message dialogs. Other screens are moving to one shared set of packages and names, so this screen falls out of step and will stop building. It should use the same shared packages and names as the rest of the app, with no change in behaviour.

Today the editing screen imports LoadingDialog and QuestionItem from app.main.core packages and CommonHelper from shared.support.common.helpers. Its background task builds a post list in this order: the header pair from APP.keyParamName and APP.keyParamValue, the access token from APP.userSession.getAccessToken(), then param1 to param4 encoded with APP.encode, with APP.commonParam as param4. It passes param5 through CommonHelper.addParam and sends everything with CommonHelper.postRequest. When the token is refreshed it calls setAccessToken and APP.saveSession(false). It reports results with APP.showMessage, and its adapter inflates rows with CommonHelper.inflateView.

The problem is that each screen grew its own names for the same shared pieces. The detail screen, the info screen and the text-mission screen each import LoadingDialog and CommonHelper from a different package. They also reach the session through different fields (APP.session, APP.user, APP.userSession) and build requests with different helpers (startParams with request, or addParam with postRequest). Those screens are moving to app.core.common.dialogs, app.model and app.common, and to headerName and headerValue, getSessionKey and setSessionKey, encrypt, languageCode, saveUserSession, showMessageDialog and sendRequest. This screen has to follow, or it stops compiling against the shared code.

I want a pure rename. I could add thin forwarding aliases on APP or CommonHelper so the old names keep working. That would leave two names for every operation, which is exactly the drift that caused this. So I'll update the call sites directly and keep the request shape the same. The header pair stays first, then access_token, then param1 through param4. param5 still goes through addParam, which returns the builder handed to the send call. The endpoint base and script name stay as they are. I also need to fix the comment about param5. It currently says param5 goes into the URL builder rather than the post list. As I understand addParam, it appends param5 to the list and returns a builder that the send call completes with the URL. I'll word the comment that way, but I want to re-read addParam to be sure.

The edge cases should behave exactly as before. With no signed-in user, the token is still sent empty and param1 is still sent as "0". A null result, or the literal text "fail", still counts as no response. A status_code of 1 with a non-null session still stores the new token and saves it with false. The "login" branch still starts LoginActivity and finishes this screen. In the "true" branch the dialog type is still 0 when resultPart1 is "OK" and 1 otherwise, and any other result still shows the unexpected-connection error with type 1. The RecyclerView adapter only changes which inflate helper it calls; the layout and parent arguments stay the same.

Other code has to change too. The listeners this screen uses, such as MessionTextWatcher, and any other user of QuestionItem or the old helper packages need the same import moves. I should search for leftover uses of keyParamName, commonParam, encode, getAccessToken, saveSession and showMessage across the project. If any screen still uses the old names after the shared classes lose them, the build will break.

A test should pin down the request itself: the exact post list, in order, with and without a session. That means the header pair, then the token or an empty string, then the encrypted user id or "0", then the mission id, answers and language code, with param5 handled by addParam. A second test should check that a refreshed token goes through setSessionKey and saveUserSession(false). A third should feed "fail", a login response and an OK response into the task and check the three outcomes, including the 0 or 1 dialog type.